The adapters guard their writer, reader, customScalarAdapters and value parameters through `pi.b_2.h`. That name says nothing about what the call does, so anyone reading an adapter has to go look it up. The guards should call the standard Kotlin null-parameter check under its real name in every adapter. Behaviour should stay the same, and the code should become readable and consistent across the codebase.

In VideoTabsAdapter, `toJson` checks `writer`, `customScalarAdapters` and `value`, and `fromJson` checks `reader` and `customScalarAdapters`. Each check passes the parameter and its name to `b_2.h`, imported from `pi`. From the way it is used, this is probably a not-null parameter check. The name hides that. A reader has to trust the guess or go and confirm it. The same pattern appears in the other adapters: StadiumAdapter, ChannelAdapter, MatchIdAdapter, ImageAdapter3, TeamScoreAdapter, MatchEventAdapter, and ApolloRequestHelper's `writeInput`. Some of them call it fully qualified, some through an import.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll keep the same arguments and the same name strings, so that any failure message still names the same parameter. A local wrapper or a hand-written `Objects.requireNonNull` would add yet another name or change the exception type. Using the Kotlin intrinsic keeps the behaviour as close as I can. Still, I need to confirm that `pi.b_2.h` really delegates to it, or at least throws the same way.

In this file the `pi.b_2` import becomes unused, and I swap it for the Intrinsics import. Files that used the qualified form only need the new import. I'll check whether any caller still refers to `pi.b_2` before deciding whether it can go.

A test should pass null for each guarded parameter and check that the exception is the same type as before and names the same parameter. It should also confirm that a round trip with non-null inputs still works.